When a new question opens while the previous countdown on the circle bar is still running, the old count keeps going. Its end then cuts the new question's countdown short. Each start should give the new question its full countdown, with no leftover from the last one.

Right now start() builds a Flowable.intervalRange of 360 ticks, spaced durationMs/360 ms apart. It updates mAngle and calls postInvalidate on each tick, then drops the Disposable. Because nothing keeps that handle, a second start() while the first count is live leaves both counts running. The older one reaches its end first and fires whatever completion follows, so the new question closes early. The fix I prefer is to store the subscription in a disposable field and dispose any live one at the top of start(). A flag or a guard inside doOnNext would still leave the stale count's completion able to fire.

Edge cases: the first call, when disposable is null, and a duration under 360 ms, which still yields a period of 0. I should probably also dispose on detach, but that needs a look. The tests should pin down two things. An option can be picked only within the ten-second countdown, and a question opened six seconds into the last countdown gets its own full ten seconds. The computation scheduler should be driven by a TestScheduler.